The CAS job tests check response codes with bare numbers: 401 for a call made without a token, 1009 for an unknown TGT, and 1005 when a registry row is queried after deletion. A reader cannot tell what these numbers mean without looking them up. If the numbering of the project's result codes ever changes, the tests would drift silently from the codes the services actually return. The assertions should state the failure they expect by name, taken from the project's shared result-code definitions, so each test reads as its intent and stays tied to one source of truth.

The CAS test class checks several failure paths by comparing `code(...)` against literals. It expects 401 when `register` is called with a null token and a body that claims `loginType` admin. It expects 1009 when `/cas/getST` gets the TGT "TGT-unknown". It expects 1005 from `/cas/queryById` after a registry entry is deleted, and it does this twice: once after a direct `/cas/deleteById`, and once after deleting the menu that owns the registry service. These numbers are copies of values the backend defines in `ResCode` in `cn.dravatro.core.result`. Nothing in the tests links the two, so a renumbering would break them with no clue why, and a reader has to cross-reference to learn that 1005 is a DB error.

My fix is to assert against `ResCode.TOKEN_EXPIRE_ERROR.getKey()`, `ResCode.INVALID_TGT.getKey()` and `ResCode.DB_ERROR.getKey()`, and to import `ResCode`. I am not adding local constants in the test base. That would only move the magic numbers, and the enum is already the contract the controllers respond with. I am leaving the success checks against 200 as literals. They are the plain HTTP-style success value used all through these tests, and they need no name to read clearly.

The assumption I have to confirm is that each enum key equals the literal it replaces. TOKEN_EXPIRE_ERROR should be 401, INVALID_TGT 1009 and DB_ERROR 1005. If any differs, the assertion's meaning changes. In particular, the missing-token case has to be the token-expiry code and not some other 401-valued entry. The ticket-reuse check stays a text match on "INVALID_TICKET" in `msg`, because that path has no single code to pin.

The same cleanup fits other test classes that hardcode codes. In the WeChat jobs test, 1013 for a repeated `bindOpenId` becomes `USER_EXIST`. In the file storage jobs test, 1011 for a repeated delete and for an empty upload becomes `FILE_NOT_EXIST`. These tests should still pin exactly the same behaviour as before; only the expected values gain names.